The account accessors in UserSession have misleading names. getUserType actually returns the real-person (face) status, isNotifyEnabled returns ID verification, and several hide/VIP flags read as mic, camera or guest toggles. Gate checks across the app are hard to read and easy to misuse, so they should be named for what they really check.

In this click handler, the iv_pic branch runs its checks only when FeatureConfig.isVideoEnabled() is true. It checks the bound phone first. It then compares userSession.getUserType() against 0, which shows the certification dialog, and against 2, which shows the real_person_can_call toast. getUserType reads the human-status key, so it is really the real-person status: 0 none, 1 passed, 2 under review. The name hides that, and so does the comment, which talks about "user type".

I am renaming the accessors in UserSession to match the keys they read. The other option is to keep the alias wrappers like getRealPersonStatus and isVerified next to the old names. That would leave two names for each state, so I am dropping the aliases and the old names.

Every caller has to move over. That means this file, plus HomeViewModel, ControllerView, DiscoveryFragment, SeeMineActivity and PersonCenterViewModel. Any remaining users of the removed members, such as userType, isNotifyEnabled, isMicEnabled and isMemberTypeTwo, still need a look. The behavior must not change: the checks keep the same order and the same values. A test should pin that down, checking that status 0 shows the certification dialog, status 2 shows the toast, and status 1 lets the click through.